Rename the view setup method in SettingsActivity and MainActivity. It is called `init0`, which says nothing about its job. That job is to bind views and listeners, and it has to run again after every `setContentView`, for example on a language switch. The method and the comments that mention it should say this clearly, with no change in behaviour.

Right now both activities have a private `init0` that they call from `onCreate`. They call it again after a language change reloads the layout with `setContentView`. In SettingsActivity that happens after sending message 112 to `MainActivity.mainHandler` and calling `UtilsMain.changeLanguage`. In MainActivity it happens inside the handler case for 112. The name `init0` tells a reader nothing. The comments already explain that reloading the layout discards every view and listener. The method exists for exactly that reason, so `initViews` states its purpose directly.

This is a pure rename. Each `init0` call site and declaration changes in both files, and so do the comments that mention it by name, including the one above `mainHandler` that says each call replaces it. Since the method is private, nothing outside each class should reference it. I will still search the project for any remaining `init0` to be safe. No logic changes, so the only check needed is that the project compiles. A manual language switch on both screens should also still rebind the views.